The PIN login screen misbehaves in two ways. Once the progress HUD is dismissed, its spinner update keeps rescheduling itself on the main thread indefinitely. When a Firestore lookup succeeds but the document does not exist, such as an unknown reseller or a missing VPN group, the app crashes on null data instead of refusing the PIN. A missing group document should show "403: Please contact service provider", clear the status text and re-enable Enter. The progress ticker should stop when the HUD goes away.

The progress runnable increments `currentProgress`, wraps it to 0 when it hits 100, then checks `currentProgress < 100`. After the wrap that check is always true, so the runnable posts itself every 30 ms forever, even after the HUD is dismissed and the activity is finishing. I don't want to redesign the ticker. Gating the repost on `hud.isShowing()` as well ties its lifetime to the HUD, so the existing dismiss calls stop it.

In the nested Firestore callbacks, `task3.isSuccessful()` and `task4.isSuccessful()` are treated as "the document is there". They are not. A missing document still succeeds with a null `getData()`, and reading values such as `ALLOW_APPS_ID`, `BKP_VPN_GROUP_ID` or `GROUP_VPN_IDS` off it throws. I'll add a null check on `getData()` to both conditions so an absent document goes down the failure path. For task3 that is probably whatever else branch already follows it, likely "Please Try Again!!", which I should confirm. The task4 callback has no failure branch at all, so a failed lookup leaves the HUD up and Enter disabled. I'll add one that mirrors the other refusals: dismiss the HUD if it is showing, call `appclass.invalid_pindailog` with "403: Please contact service provider", clear `statustextview` and re-enable `btnenter`.

The tests should cover three things. The successful-login test should idle the main looper and assert that nothing is still scheduled. The refusal cases need a `RESELLER_USER_ID` pointing at a nonexistent reseller, and a `BKP_VPN_GROUP_ID` pointing at a nonexistent group. Each case should assert the dialog text and that Enter turns back on.